The swipe-to-confirm control still depends on our in-house `graphics` colour helpers to dim its label while the handle is being dragged. Other screens are moving off that package onto the standard AndroidX core graphics utilities. This control should do the same, so the project stops depending on the homegrown colour code. The control's look must not change. The label should still show the accent colour when the handle is at rest and a dimmed accent while swiping.

Right now `SwipeHintLayout` calls `ColorAlpha.withAlpha(CommonUtils.accentColor, 150)` in three places. These are `revealOnStart`, `slideToEnd`, and the branch of the drag handling that doesn't set the plain accent colour. Every call builds a translucent accent for the label. The sandbox activity is already moving from the `graphics` blend helpers to `BlendModeColorFilterCompat` and `BlendModeCompat`, so this file is the matching piece for colour alpha. AndroidX has `ColorUtils.setAlphaComponent(int color, int alpha)`, which replaces the alpha byte of a colour int. That should be a one-for-one swap: same arguments, same 150 alpha. I'd rather call the library than hand-roll `(color & 0x00FFFFFF) | (150 << 24)` inline, because an inline version would just bring back the bespoke code we are removing.

The one thing to check is that `withAlpha` really sets the alpha and doesn't multiply it against the existing alpha. If the accent colour is fully opaque, both give the same result. If a theme supplies a translucent accent, they could differ, so I should look at the old implementation. `setAlphaComponent` rejects alpha values outside 0–255, and 150 is within range. Once every caller has moved, the `graphics` import and the package itself can probably go. A small test could check that the label colour during a swipe has alpha 150 and the accent's RGB.